The shared header field used by the list activities built on the common audio-column and recycler-view base classes has an unreadable name, headervvv. It is used in many activities: the operation-activity message list, want-to-listen, the small-knowledge list, the VIP product pages and the system album lists. The name does not say what it holds, which makes the header and empty-view height logic harder to read and review. The field should have a clear name that says it holds the inflated list header view. Every subclass should use that name. Behaviour must not change at all.

In this activity, initHeader inflates activity_mymessage_header with no parent and keeps it in the inherited field headervvv. It wires the system-message and letter-message click listeners and looks up the time, content, count and container views from that header. It then calls addHeader. Later, when the empty state is shown, the code checks headervvv for null and sets mScreenRemindHeight to the screen height minus the header's height. The problem is only the name. Nothing about the behaviour is wrong, but headervvv gives a reader no hint of its purpose.

The field is declared in a base class and shared, so renaming it here alone would not compile. The declaration probably sits in BaseCommonAudioColumnRecycleViewActivity and in the RecycleViewActivity variants, and that needs a look. Every subclass that assigns or reads it has to move to the same name together. That includes WantToListenActivity, BaseSmallKnowledgeMoreListActivity, both AllVipProductActivity classes and both SystemAblumListActivity classes. Comments that name the field, like the one in SystemAblumListActivity, should be updated too. Using headerView lines up with the existing naming elsewhere, for example creatHeaderView. I could add an accessor instead, but subclasses assign the field directly, so a plain rename is the smallest change.

I leave the edge cases exactly as they are. The null check still guards the height calculation. The existing comments note that an unlaid-out header reports a height of 0, so the empty view then uses the full screen height. For example, a 1920px screen with a 600px header gives 1320px once the header is laid out. When there is no header, the previous mScreenRemindHeight is kept. I do not touch any of this, even though the height-0 case may deserve its own look later.

No new behaviour needs a test. What matters is that the project compiles with no leftover reference to the old name anywhere, including other modules and code reached through reflection or layout binding. After that, a quick check that the headers still appear, the click targets still respond and the empty view still sizes as before is enough.